When the banner manager picks an ad network whose module isn't available in the build (AdMob, DFP, Swelen, Smaato or the internal ad module), it silently does nothing. The banner request just stalls: no banner appears, no other network is tried, and the listener never hears that the request failed. I want an unavailable network to count as a failed banner request, so the normal failure path runs and the app can fall through to the next configured network instead of being stuck without an ad.

In the banner-fetching switch, each network case first checks a condition before touching its module manager. The condition isn't visible in every case, but it is probably whether that module is present. If it is, the case sets currentHandler, logs (all but the internal ads case, which instead calls createAd first), and calls getBanner(mActivity), and that handler later reports back through the AdsHandlerListener callbacks. If the check fails, the case just breaks. Nothing gets called back, so whatever moves the manager to the next ad item or tells the caller about the failure never happens. The request ends quietly.

The simplest fix is an else branch in each of the five guarded cases: AdMob, DFP, Swelen, Smaato and internal ads. Each branch calls this.didFailGetBanner(), the same method a real handler triggers when a fetch fails. Reusing it keeps one failure path, so any retry or fallback logic it already has applies to missing modules too. I won't add a new "module missing" callback. I'll also leave currentHandler as it is in these branches, since no handler was engaged.

Edge cases need a look. didFailGetBanner probably advances to the next ad item and may call back into this same method, so it now runs synchronously inside the switch. If every configured network is missing, I need to confirm it stops at the end of the list and doesn't recurse forever. Because of that synchronous call, any code after the switch runs after the failure handling, so I should check nothing there assumes a request is still in flight. Tests should configure a network whose module is absent and assert two things: the failure callback fires once, and the next configured network is requested. With all networks absent, the test should end in a single overall failure.